Image loading and other downloads each create their own OkHttpClient. That means two connection pools, two dispatchers and two thread pools for the same hosts. The app should make all of its network downloads through a single shared client so they share connections and resources.

ImageLoader holds a private static OkHttpClient and uses it to enqueue one Call per ImageView, tracked in the pending WeakHashMap. ImageDownloader has its own private static client too. Every OkHttpClient carries its own connection pool and dispatcher, so image requests and page downloads cannot reuse each other's connections, and the per-host limits apply to each client separately. I'll drop ImageLoader's field and call ImageDownloader.client.newCall instead.

That field has to become package-private in ImageDownloader, with a comment saying ImageLoader relies on it. Both classes are probably in the same package, but that needs a check. A brand-new holder class would also work, but ImageDownloader already owns the downloading, so it is the natural home. The OkHttpClient import in ImageLoader then goes unused. Cancellation through pending stays per-Call, so sharing the client does not change it. A test should check that an image load goes through the same client instance ImageDownloader uses.